The logged-out navigation header config still reads the old typography names `body2` and `body1`. The theme's type scale has been renamed, and other configs are moving to names such as `subline1`, `body`, `bodyBold` and `h2`. The header should use the renamed styles so it keeps compiling and looks the same as the rest of the app.

Today `DefaultNavigationHeaderLoggedOutConfig` resolves `phoneNumberTextStyle` to `Theme.typography.body2` and `headlineTextStyle` to `Theme.typography.body1`. Both go through the `lambda` delegate, so the theme is read lazily. The typography names are being consolidated across the codebase: item headers move to `h2`, dialogs and offers to `h3Bold`, and page headers to `subline1Bold`. So the old body variants will probably stop resolving. I map the smaller secondary text, the phone number, to `subline1`, and the headline to the plain `body` style. The colour lookups and `showHeadline` stay as they are.

I keep the delegate rather than storing the style in a field, because the doc comment depends on reading the theme value lazily. What remains to check is whether the new styles match the old sizes and weights. A screenshot or compose test of the logged-out header should confirm which styles the phone number and headline get, and that the layout is unchanged.